The Curriculum model's Realm proxy no longer lines up with the schema-info API the other model proxies now use. Its column-info constructor still calls the old lookup methods, so it falls out of step with Syllabus, Chapter and ShopifyOrderModel. It needs to resolve its columns the same way again so the build and Curriculum reads and writes keep working.

Today `CurriculumColumnInfo(OsSchemaInfo)` fetches the "Curriculum" object schema through `getObjectSchemaInfo`. It resolves the `id` and `name` column indices with the helper `a`, then stores `getMaxColumnIndex()` in `maxColumnIndexValue`. The Syllabus, Chapter and ShopifyOrderModel column-info constructors now get their schema from `schemaInfo.a(name)` and their max index from `objectSchemaInfo.a()`. Curriculum is still on the old names, so it probably no longer compiles against the current `OsSchemaInfo`/`OsObjectSchemaInfo`. I could add aliases under the old names on those classes, but that would leave two spellings of one call. Switching this proxy to the names its siblings use keeps every generated proxy on one API.

The main thing to protect is `maxColumnIndexValue`. The Syllabus comment notes that the copy and update builders size their column buffers from it, so it has to cover every column. I should confirm that the no-argument `a()` on `OsObjectSchemaInfo` really returns the max column index and not some other value. Other proxies not yet updated probably need the same two-call change. A test should open a realm, resolve the Curriculum `id` and `name` indices, and round-trip a Curriculum through copyToRealm and an update without index errors.